On screens that add a bottom bar to the pull toolbar layout, such as the membership purchase screen with its pay bar, the scrolling content runs behind the bar and the last items get covered. The scroll area should end where the bar begins, so all content stays reachable.

The method that attaches a bottom layout adds it to rootLayout and then gives scrollView MATCH_PARENT layout params, with bottomMargin set from bottomLayout.getHeight(). Callers add the bar while they are still setting up the screen, before any layout pass has run. At that point getHeight() is still 0, so the margin is 0 and the scroll view fills the whole parent, running under the bar. I could defer the work with a post or a global layout listener, but that causes a visible jump and adds lifecycle complexity. Instead I will measure the bar myself right away. I use an EXACTLY width spec equal to the display width and an UNSPECIFIED height spec, then take getMeasuredHeight(). Using the display width assumes the root spans the screen width. A bar that wraps text differently at another width could measure a slightly different height.

I will add a short comment explaining why the measuring happens at this point. In the membership test I want to check two things after the screen lays out. The pay bar's parent should have a top greater than 0, and scrollview_layout's bottom should equal that top exactly, which confirms the content sits above the bar and not behind it.